Opening the feedback screen doesn't work properly today. Its injection step casts the activity component to a type the activity component probably doesn't implement, and nothing fills the screen's dependencies. The feedback screen should start with its user, tracking, preference, API, clock, network and billing dependencies supplied from the app-wide singletons, the same way the main screen gets its own.

The activity component fills MainActivity's fields from the singleton component's providers, but it has no inject method for FeedbackActivity. Hilt_FeedbackActivity's inject step casts generatedComponent() to FeedbackActivityComponent, and the activity component probably doesn't implement that type, so the cast likely fails or the fields stay unset. ActivityHandler is already installed in ActivityComponent, but it is only an empty marker entry point. The smallest fix is to give it the inject(FeedbackActivity) method and tie it to the activity with OriginatingElement. Then Hilt_FeedbackActivity casts to ActivityHandler, and ActivityComponentImpl overrides the method. That is simpler than wiring in a separate FeedbackActivityComponent. I still need to check that ActivityComponentBase actually implements ActivityHandler, so the override and the cast hold.

The override fills all seven fields from the matching singleton providers: user, trackingUtils, prefUtils, apiInterface, clock, networkHelper and tracker. The existing injected flag still makes a second call a no-op. It has no lock, so this relies on callers staying on the main thread. A test should launch FeedbackActivity and check that every field is non-null and is the same instance the singleton providers return. It should also check that calling inject a second time changes nothing.